The cancel button in the delete-pick confirmation dialog is wired to a listener named DismissDialogClickListener2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other dialog listeners. The listener should get a name that states its role in cancelling a delete. The cancel button must still only close the dialog.

In DeleteMenuListener, the menu item handler builds an alert dialog. It attaches DeletePickClickListener to the OK button and DismissDialogClickListener2 to the cancel button. That class's doc comment says it closes the given dialog on click and does nothing else. It keeps the AlertDialog in a public final field set by its constructor. The only problem is the name: "2" probably sets it apart from some similar dismiss listener, and a reader has to open the class to learn what it does.

I'm renaming the class to CancelDeleteClickListener and moving its file to match, keeping the body and the single-AlertDialog constructor unchanged. Here I update the import and the cancel-button wiring. Other references to the old name still need a search; a project-wide search should catch them. Behaviour does not change, so a test only needs to confirm that clicking cancel closes the dialog and that no pick is deleted.